The in-app H5 page has several reliability bugs. If jumping to the 九章 page throws, the page's JavaScript never gets a callback and waits forever. The long-press menu keeps acting on the first item pressed. Denying or cancelling a permission prompt can crash the app, and the custom image-save flow runs the wrong code after its permission prompt. Community sharing can post stale content. Image saving either waits a fixed delay or crashes on some responses. Tapping a mall deep link opens the wrong address. All of these should behave correctly.

When doJumpJZ hits an exception, the catch block only logs "跳转九章报错" and returns. The page's function callback never fires, so the H5 side is left waiting. I will build a StatusBean with status 0 and send it through function.onCallBack as JSON. The page then gets an explicit failure and can recover.

showMoreMenu creates menuWindowForMore only once, and the IH5Listener inside it captures the LongTouchBean from that first call. Later long-presses reuse the old window, so "save" and "recognise" act on the first item's image and codeUrl. The "1".equals(item.getImage()) flag passed to the constructor is also frozen at the first item. I could add a setter to update the item, but building the window fresh on each call is simpler and fixes both problems. The window is cheap to create.

In onRequestPermissionsResult, every branch except 202 reads grantResults[0] directly. That array can be empty when the request is interrupted or cancelled, which throws. Each check needs a grantResults.length > 0 guard first. The 202 branch calls Environment.isExternalStorageManager, which only exists from API 30. It also probably belongs to the all-files-access settings screen, which reports back through onActivityResult and not through the permission callback; I should confirm where 202 is launched. I will move that handling into onActivityResult behind a Build.VERSION_CODES.R check and call mDownListener.onSuccess there.

doCustomSavePermission asks for storage permission with request code 200. Code 200 belongs to the long-press save path, so after the user grants permission the app runs doBitmap on mImage instead of the custom download. I will store the type argument in a new field, customDownType, and request with a new code, 204. In the 204 branch, a grant with type "1" runs doCustomBitmap. A denial dismisses the progress dialog, which the caller probably showed, and shows a "保存图片失败" toast so the spinner does not hang.

The community listener in the share flow reads mH5ShareItem, while the share item passed into the method is shareItem. If the field is stale or null, the community post carries the wrong title, cover, url or content, or crashes. Every read there should use shareItem.

The bitmap download starts a thread and separately posts message 10 after a fixed 2000ms. A slow download means the handler sees a null or old mBitmap. I will send message 10 from the worker thread once returnBitMap finishes. That can hand over a null bitmap, so the handler's null handling still needs a look. Inside returnBitMap, a MalformedURLException is logged and execution carries on with a null URL. It should return right away. The BufferedInputStream is sized with getContentLength, which returns -1 when the length is unknown, and a non-positive buffer size throws. When the length is not positive I will use the default constructor instead.

In shouldOverrideUrlLoading, the ra9w90, wbz57d and xe2pce schemes open tempUrl instead of the url that was actually clicked. It should be url.

Tests should cover these cases:
- An empty grantResults for requests 200, 201, 203 and 204 does not crash.
- A denied 204 dismisses the dialog and shows the toast.
- A granted 204 with type "1" calls doCustomBitmap.
- Two long-presses on different items make the menu act on the second one.
- returnBitMap with a malformed URL, or with a response of unknown length, returns without throwing.
- A forced doJumpJZ failure sends status 0 to the callback.